The voice room call that switches a party room's type, `switchPartyRoomType`, builds and runs its request through helpers with unclear short names. These include `Net.d(...)` with a row of positional nulls and a bare `6`, plus `y`, `g`, `b`, `f` and the `e6` helpers. Nobody can tell from reading it what the request sets, which makes it risky to change. I want it written with the networking library's readable, named API, like the other voice room flows. Behaviour must stay exactly the same: same endpoint, same body, same interceptor timing, same parsing and error handling.

Today `switchPartyRoomType` wraps its data under "voiceReqDto" and creates the request with `Net.d(HttpManager.voicePath(170), null, null, 6, null)`. It sets the body with `y(...)` and runs the global `NetConfig.requestInterceptor` if there is one. It then attaches the response type through `d_2.d(r.g(), typeOf<...>())`, builds with `r.b()` and executes on `r.f().newCall(...)`. The result is parsed through `e_2.a(response.request).a(...)`. I read the `Net.d` call as a plain POST with default arguments and `f()` as the client, but the names say none of that. I should confirm both against the library before I rely on it.

The enter-party, end-party, end-party-data and update-room-info flows get the same treatment, so I follow one pattern across all of them rather than tidying this file on its own terms. The new code uses `Net.post(...)`, assigns `body`, calls `okHttpRequest.setKType(...)`, then `buildRequest()`, `okHttpClient.newCall`, and `response.request.converter().onConvert<...>(...)`. The unclear imports go, and `com.drake.net.request.converter` and `setKType` come in. I keep this file's order as it is: body first, then the interceptor, then the type, then the build. An interceptor may depend on seeing the body and not yet the type. The explicit cast and the existing catch of `CancellationException` and `NetException` stay as they are.

A test should pin down five things. The call goes out as a POST to voice path 170. The body is wrapped under "voiceReqDto". The interceptor runs before the request is built. A valid payload parses into `GamResponse<VoiceRoomInfo>`. A malformed payload still ends up in the same exception handling as before.